Weibo content that mentions a user as @name(id) is highlighted wrongly. The match can grab too much text when the name part swallows a parenthesis, and it accepts ids made of letters. Mentions should match only a name followed by a numeric id in parentheses, so that the right span becomes clickable.

REGULAR_EXPRESSION is REGULAR_URL joined with alternatives for #topic#, the @ mention, and the three ico icons. The mention part today is @ followed by one or more characters that are not @, then a parenthesised run of letters and digits. Because only @ is excluded from the name, the name can run across an earlier "(" and on until some later "(alnum)" group. So plain text that happens to contain parentheses gets pulled into the mention span. Allowing letters in the id also makes ordinary parenthesised words look like mentions.

I will exclude "(" from the name class as well as @, and narrow the id to digits only. I am assuming real ids are numeric, which the feature probably relies on, but I should check. The URL, topic and icon alternatives stay as they are. The rest of setSpanContent probably reads groups by position, and this edit adds no capture groups. Even so, anything that parses the id out of the match, or expects letters in it, needs a look. A test should cover three cases: "@bob(123)" matches whole; "@a (x) b(123)" does not span the first parenthesis; "@bob(abc)" no longer matches.